Several fragments and activities build their adapters with bare numbers such as 1 or 2 for the view type. In the TV screen, a reader can't tell which layout the adapter will use. Those numbers should be replaced with the adapters' own named view-type values so that intent is clear and can't silently drift from what the adapter expects.

In the TV fragment, TvHeaderAdapter and TvContentAdapter are both constructed with a literal 1 as the first argument. That 1 is the view type, but nothing at the call site says so, and whether it matches the value each adapter checks internally depends on numbers kept in sync by hand. The same habit shows up elsewhere: HomeFragment passes FIRST_PAGE, a paging constant, as a ContentAdapter view type, and FavoriteFragment keeps its own private VIEW_TYPE_POSTER = 2. I want each adapter to own its view-type names, and callers to refer to TvHeaderAdapter.VIEW_TYPE_ITEM and TvContentAdapter.VIEW_TYPE_ITEM.

Defining the value on the adapter beats a fragment-local constant, because the adapter is the one that interprets it, so there is one source of truth. For the TV fragment this has to stay a pure rename. The constants must hold exactly the value 1 so header and content rendering don't change.

Other call sites need the same treatment, such as ActivityTvPlayer's TvContentAdapter. Any remaining literal uses probably still need a look. A test should pin down that the item layout each adapter inflates stays the same.